The official message list converts each message's create_time into milliseconds with its own app-specific date parser. Parsing should go through the project's shared date utility instead, so that timestamps here are read the same way as everywhere else that uses it.

In OfficialMessageAdapter, when a message's time is shown, the adapter calls DateParser.parseTime on t.getCreate_time() to get milliseconds. It then passes that value to ChatTimeFormatter, which formats a relative time for position 0 and for every position divisible by 18. The only dependency I am changing is the parser. I will import DateUtils from the package named unnamed and call DateUtils.parseDateTime with the same create_time string. The formatter, the visibility branch and the every-18 rule stay as they are.

Before switching, I still need to check that parseDateTime accepts the same create_time format as parseTime. It should return epoch milliseconds in the same timezone, and it should handle malformed or empty strings in a comparable way, whether that means throwing or returning a sentinel. Otherwise the relative times could shift or crash. Other callers of DateParser probably need the same migration, but I will look rather than assume. A test should feed a known create_time string through the adapter's parsing and confirm the milliseconds, and the resulting ChatTimeFormatter output, match what the old parser produced.